The ticket, trip and user DAO implementations are written against types and methods whose names say nothing: `r_2`, `j_2`, `x_2`, `k_2`, `t_2`, and calls like `e()`, `i()`, `B()`, `k0`, `v` and `M`. Even the comments describe the transaction flow in those letters. Reviewing an insert path or changing a column binding means first working out what each name stands for.

These classes should read in terms of the standard Room and SQLite support APIs and Kotlin's `Unit`, so the transaction handling and column binding are clear at a glance. Behaviour, SQL and binding order must stay exactly as they are.

In `TicketDao_Impl` today, the class holds an `r_2` database, a `j_2` insertion adapter and two `x_2` statements. Each anonymous subclass overrides `e()` to return its SQL: an INSERT OR REPLACE into `tickets` with 14 placeholders, `DELETE FROM tickets`, and a delete filtered on `cached_at`. A typed `bind` fills a `k_2` statement through `k0`, `v` and `M`. An `i(k_2, Object)` override casts and forwards to that typed `bind`.

`insertTickets` and `insertTicket` both pass a `Callable<t_2>` to `J1.f_2.b(database, true, ...)`. Inside, they call `e()` before a try block, insert through `j(list)` or `k(entity)`, call `B()`, and return `t_2.a`. `i()` is called in `finally`.

The names themselves are the problem. Where they come from is unclear, but their use pins down their meaning:
- `e()` on the database opens a transaction, `B()` marks it successful, and `i()` in `finally` closes it.
- `k0` binds a long, `v` binds a string, and `M` binds a double.
- `t_2.a` is the unit value returned from the callable.
- `f_2.b` runs the callable for a coroutine, with the flag requesting a transaction.

The existing comments spell this out, but only in the same letters, so a reader still has to hold the mapping in their head.

I'll rename in place rather than add more explanatory comments or wrap the calls in helpers. Extra prose over opaque names is what we already have, and a wrapper layer would add indirection for no gain. The mapping is:
- `r_2` to `RoomDatabase`, `j_2` to `EntityInsertionAdapter`, `x_2` to `SharedSQLiteStatement`, `k_2` to `SupportSQLiteStatement`.
- `e()` on the adapters to `createQuery()`, and `i(k_2, Object)` to `bind(SupportSQLiteStatement, Object)`.
- The database calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- The binders to `bindLong`, `bindString` and `bindDouble`.
- `f_2.b` to `CoroutinesRoom.execute`, and `t_2` to `kotlin.Unit` with `Unit.INSTANCE`.

I'll rewrite the comments to use the real names while keeping what they say.

A few details need care:
- Both `j(list)` and `k(entity)` become overloads of `insert`. Because the adapter field is a raw type, I need to confirm that a `List` argument resolves to the iterable overload and a single entity to the object one.
- The `Object`-taking `bind` casts to `TicketEntity`, so it still reaches the typed overload rather than recursing into itself.
- The insertion adapter must keep the same SQL, the same positions 1 to 14, `bindDouble` at 9 for the purchase price, and the 1L/0L encoding of `isListed` at 13.
- The transaction ordering must not move. `setTransactionSuccessful()` stays after the insert returns, so a throwing insert skips it, and `endTransaction()` stays in `finally`.
- The static `getDatabase` and `getInsertionAdapter` accessors only change their declared return types.

This can't be done to one file alone. The `TicketDao` and `TripDao` interfaces declare `Continuation<? super t_2>`, so they move to `Unit` together with the implementations. `TripDao_Impl` and `UserDao_Impl` get the identical treatment, and `UserDao_Impl` also needs `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` for its queries. The code that calls these DAOs is probably Kotlin suspend functions and should be unaffected, but I still need to search the project for any remaining references to `t_2` or the `J1` classes.

A test should pin the behaviour rather than the names. On an in-memory database, it should:
- Insert a ticket and read it back, checking all 14 fields, including `isListed` both true and false and a fractional price.
- Insert twice with the same id and confirm the second replaces the first.
- Run a bulk insert where one element fails and confirm no partial rows remain.
- Exercise the delete-older path with a `cached_at` threshold.